The null-check calls in ControlConfigurationMapper go through `p2.b0.c.l`, whose name tells a reader nothing about what it checks. Related files are moving to the standard Kotlin `Intrinsics` null checks. This mapper should match them so the code reads consistently, with no change in behaviour.

In `apply`, ControlConfigurationMapper currently calls `p2.b0.c.l.e` to null-check the incoming Triple. It calls `p2.b0.c.l.d` to null-check the `Observable.just(Unit)` result built as `a4.a.z.e.d.d0` over `p2.u.a`. The names `e` and `d` are unclear helpers, and the mapper, NameUpdater, NameUpdateHandler, SwitchHomeDialog and LightColorPresenter all use them the same way. I'm moving them together to `kotlin.jvm.internal.Intrinsics`. `e` becomes `checkNotNullParameter` for arguments and `d` becomes `checkNotNullExpressionValue` for returned values. I'm keeping the message strings exactly as they are.

I'm using the fully qualified name inline rather than adding an import, because this file already spells out `p2.b0.c.l` in full, much as NameUpdateHandler does. Only the two call sites in this file change. The Triple destructuring and the branching on the three booleans stay untouched. Whether other callers of `p2.b0.c.l` remain elsewhere still needs a look before anyone drops it. A test should pin down that a null Triple still fails at the parameter check and that the Unit branch still returns its observable.